The wallet list item content builds its padding through calls such as androidx.compose.foundation.layout.a.t, a.b and a.u, which take raw floats and a trailing integer whose meaning is unclear. Nobody can tell at a glance which sides get padded or by how much. The padding should read as ordinary Compose padding with named sides and dp values, with the same layout as today, so the list stays maintainable alongside other screens that get the same cleanup.

WalletItemContent pads three things. The empty-bundles view gets a.t(modifier, 16f, 0.0f, 2). The bundles row gets a content padding from a.b(spacing, 2), and the same spacing of 16 also drives Arrangements.spacedBy. The filter header gets a.u(modifier, horizontal, 24f, horizontal, 6). The helper names and the trailing integers do not say which arguments are real and which are left at their defaults. I read the first two as horizontal-only 16, and the header as 16 on the start and end sides with 24 on top. I am less sure of the header's bottom value, and I plan to make it 6.dp. I will write these as modifier.padding(horizontal = 16.dp), PaddingValues(horizontal = spacing) and a padding call with named start, top, end and bottom. Named arguments make the intent obvious, and the unnamed sides fall back to zero, so vertical padding stays at zero wherever it is zero now.

One catch: spacing and horizontal are plain Float locals today, but padding and PaddingValues take dimensions. I need to check that these values end up as dp and not raw floats. spacing also feeds spacedBy, so it should stay a single shared value. The other list and screen content classes get the same treatment: their unclear padding types become PaddingValues, and their a.q and a.v calls become padding calls, so the types callers pass must still line up. A screenshot or layout test should confirm the 16 dp horizontal insets and the header's 24 dp top are unchanged, and it should check the header's bottom inset against what renders today.